The Kotlin callers in the recents and gesture code read the paged view's current and next page through explicit getter calls, getCurrentPage() and getNextPage(), instead of Kotlin property syntax. This is inconsistent with how neighbouring code reads mNextPage, pageCount and destinationPage, and it draws style warnings. The wanted outcome is that page reads in the grid recents delegate and related callers use the idiomatic property form, with exactly the same values read and the same behaviour.

In the grid recents delegate, the debug logging around the free-scroll switch reads repo.getCurrentPage() next to field reads like repo.mFreeScroll and repo.mNextPage. The snap path calls repo.getNextPage() when free scroll changes, and the key-focus path calls getNextPage() several times to work out nextPage and targetPage and to bounds-check against pageCount inside the posted runnable. These are plain Java-style getters used from Kotlin. Kotlin exposes them as the synthetic properties currentPage and nextPage, so the explicit calls are only a style problem and not a logic bug.

I plan to switch every such read to property access. The alternative is to leave the calls as they are and silence the warning, but the surrounding lines already use property syntax, such as pageCount and currPageTaskThumbnailView, so converting is the consistent choice. The semantics have to stay identical. The property resolves to the same getter, so targetPage is still nextPage + pageDelta, and the runnable still re-reads nextPage at run time rather than capturing the earlier value. The nullable chains elsewhere, such as mRecentsView?.nextPage ?: -1, keep their null handling and fall back to -1 the same way. I must not confuse nextPage with the mNextPage field, which stays a direct field read.

The same rewrite belongs in the other callers: the swipe-up handler's end-target calculation and logs, the animate-to-progress listener, the stack delegate, the task touch controller and the app-to-home listener. No new test is needed beyond the existing behaviour. A test should confirm that the gesture end target and the focus-navigation target page come out the same.